The course screens have no backend calls to rely on. The course catalogue (chapters with their sections) cannot be loaded for a goods item. The exam calendar cannot show hot search words, the dates of the chosen exam on the month, or that exam's steps. Exams cannot be searched by name, and a live group cannot be asked for its watch details. These features are needed so the course and exam-calendar screens can show real data.

The Retrofit ApiService interface ends with verifyCode, and nothing in it serves the new course screens. CourseCatalogueViewModel calls httpUtil.getCourseCatalogue(goodsId). ExaminationCalendarViewModel and ExaminationCalendarSearchActivity call queryCourseReScreenList, queryCourseXyRiqiList, queryCourseRiqiDetailList and querySearchList through httpUtil. Each call goes through launch(..., liveData), so each endpoint has to be a suspend function that returns BaseResult wrapping the type the LiveData holds: CourseCatalogue, List<String>, List<ExamdataBean> and List<CourseSearchResultInfo>. I also add requestWatchLive(groupId), which returns WatchLiveBean. I write its type fully qualified, probably because nothing else in the file imports the live package yet.

I keep the existing style. Calls that take parameters are @FormUrlEncoded POSTs with @Field. queryCourseReScreenList takes no arguments, so it is a plain @POST without form encoding, since Retrofit rejects a form-encoded request that has no fields. All parameters are nullable, as the others are. The httpUtil wrapper probably needs matching pass-through methods, and those still need a look. A test should confirm the paths, the field names (goodsId, groupId, date, id, key) and that each response parses into its bean.